The Audio226280 screen test leans on helpers inside Audio226278Test. It covers tapping a row and the transport buttons, stored shuffle and repeat with share, and the row menu's info and ringtone. It never checks that rotating the device or reopening the screen keeps the current track and the connection to the player. It also doesn't assert what the share text or the info dialog actually say. The screen tests should share one common set of steps, and this screen should be checked for listing and playing, surviving rotation and reopening, storing modes, sharing, track info and ringtone.

Today Audio226280Test opens its screen through Audio226278Test.open, a generic helper that launches the home screen, wires the AudioService binding and taps the matching dashboard entry. It then passes FIRST and SECOND track titles to two combined helpers in Audio226278Test, and SECOND alone to a third. The helpers are controlsDriveThePlayer, modesAreStoredAndShareSendsTheTrack and rowMenuShowsTrackInfoAndSetsTheRingtone. Because the screen tests are built on another screen's test class, Audio226278Test carries the shared machinery. Its helpers also bundle unrelated checks, so one failure hides which job broke. open returns only the activity, so a test can't rotate or recreate the screen.

The opening code moves into Audio226286Test.open, which already owns the services, the player and idle. I expect it to return an ActivityController, and the per-screen open here calls Audio226286Test.idle() after it. With a controller in hand I can pass Audio226280Test::open as a factory to Audio226276Test.rotatingAndReopeningKeepTheTrackAndThePlayer, which needs a fresh screen to reopen. The per-job steps sit in Audio226276Test, split into listsAndPlaysItsTracks, storesShuffleAndRepeat and setsTheTrackAsRingtone. Audio226278Test is reworked the same way, so neither screen test depends on the other. I could keep widening Audio226278Test's helpers, but then a sibling screen test stays the library.

The arguments now spell out what the screen actually ships. There is the "Playlist 4" heading, the two track titles, and the subtitle "The first spoken track of playlist 4." for the first one. The ringtone check names the file "audio226280_1.ogg" for track 1, which pins the exact bundled resource handed to RingtoneManager rather than just that something was set. Share and track info are specific to this screen, so I write them inline using Audio226286Test.chooseFromRowMenu, sharedText and shownDialogTexts. The shared text must equal "Listening to Playlist 4, track 2". The info dialog must show only the title, because this screen reads the file's own tags and these files have none. That is a different expectation from screens that show their own description, which is why it doesn't go in the shared steps.

Whatever the rotation step asserts about the player must work for each screen that calls it. So the factory has to yield a newly set-up screen bound to the same running player. If Audio226286Test.open resets the services on every call, the reopen path needs a look. The remaining Audio226278Test helpers have to go once nothing calls them.